The printer command builder in ActionHandler computes the left-margin bytes and the PDF-417 data-length bytes using assignments buried inside arithmetic expressions, with the variables declared first and filled in later. The result is correct, but hard to read and easy to break when someone edits it. The goal is to make these computations plain and readable while producing exactly the same command bytes as today.

Right now `leftMargin` is declared without a value and then assigned inside the expression that computes `leftLow`, so parsing `leftMarginField` and taking modulo 256 happen in one line. The PDF-417 branch is worse. `data` and `length` are declared empty, then a single line trims `dataArea`'s text into `data`, takes its length into `length`, and reduces that modulo 256 into `lowByte`. It works, but a reader has to unpick nested assignments to see the order of evaluation, and the comments about low byte first, high byte second are hard to match to the code. I'll give each variable its value where it is declared (`leftMargin` from the parsed field, `data` from the trimmed text, `length` from `data.length()`) and then compute low and high bytes with plain `% 256` and `/ 256`.

Behaviour has to stay identical. The parse still happens before the modulo, so a non-numeric field still throws at the same point. The data is still trimmed once, and the same trimmed string goes both into the length and into `FileUtils.textToHex`. Padding and hex formatting stay as they are. The existing behaviour where the three-digit codewords value can go over one byte is left alone here. A test should check that a margin of 300 still gives "2c 01", and that a PDF-417 payload with surrounding whitespace gets the length of the trimmed text.